Back-press handling on the pre-sign-up screen is hard to follow because it goes through unclear accessors, such as a numbered presenter getter and a generic container-view getter. We want it to read plainly, while an open date picker and unchecked terms behave on back exactly as they do now.

Today `onBackPressed` first checks whether the current fragment is a `SoftGateDatePickerFragment` whose container view is visible, and if so hides the date picker. It does this even when `backDisabled` is set. Otherwise, an unchecked `TermsFragment` hands the press to `getPresenter3().onBackPressed()` and returns without the default pop. The logic is sound, but names like `getPresenter3` say nothing. The presenter base class has the same problem: `runWithActivity` takes a consumer of an unclear type `h`, and the `GlobalActivity` flag setter has a vague name. I am renaming at the call sites and definitions rather than adding wrapper methods, because wrappers would leave the confusing names in place.

The visibility check now reads the date picker view itself rather than its container. I still need to confirm this is the view whose visibility actually toggles, or an open picker could stop being caught. I also need to check that the date picker fragment's renamed close method still only closes the picker, and that the terms presenter's renamed back method keeps its current behaviour. The fragments, the presenter, `GlobalActivity` and any other callers have to be updated together. Tests should check three things. A back press with the picker visible closes it, including when back is disabled, and does not pop. Unchecked terms delegate to the presenter and return early. Checked terms fall through to the normal path.